Each call to fetch the app list creates a new Volley request queue, and that queue is never shut down once its request finishes. Worker threads pile up with every call. After each fetch, whether it succeeds or fails, its queue should be released.

SelectAllApps calls Volley.newRequestQueue(context) every time it runs, adds one JSON request, and then drops the local reference. A queue built this way starts its own dispatcher threads. Those threads keep running until the queue is stopped, so every app-list fetch leaves a set of threads behind. The same pattern shows up in TokenJSONParser.InsertOrderMaster, and I'll fix both the same way. Other parsers probably follow it too and still need a look. A shared singleton queue would be the cleaner long-term design. But it means wiring up application-level state, so for now I'll keep the per-call queue and stop it once the request is done.

To do that, I make queue final so the anonymous listeners can capture it. Then I call queue.stop() first thing in both onResponse and onErrorResponse, so every completed request tears down its queue. Stopping from inside the callback should be fine because the response has already been delivered. A test should check that repeated calls don't increase the live thread count, and that success and error still reach OnAppListReceived.